When a business resource is being published, the company license result and the uploaded cover image are both stored as JSON strings, `enterpriseLibrary` and `coverImage`. Before storing them, every backslash is stripped from the JSON. That breaks any value that legitimately contains a backslash or an escaped character, such as quotes in a company name or other escapes, and the server receives malformed or altered JSON. Both fields should hold valid JSON that keeps the original values intact, with no HTML-style escaping of characters such as `=` and `&` in URLs.

Right now, in the -1107 branch, the `CompanyLicenseResult` company is serialized with a plain `new Gson().toJson(company)` and then passed through `replaceAll("\\\\","")`, which deletes every backslash. The -1108 branch does the same to `img.getResult()` before assigning `coverImage`. The stripping was probably added because default Gson HTML-escapes characters such as `=`, `&`, `<` and `'` into `\u003d`-style sequences, which look odd in URLs like the license image or the source link. Removing backslashes turns those into bare `u003d` text rather than restoring the characters. It also corrupts real escapes: an escaped quote `\"` becomes a bare `"` and ends the string early, and `\\` and `\n` lose their meaning. The output can then fail to parse.

The real fix is to keep Gson from producing HTML escapes in the first place. I'll use `new GsonBuilder().disableHtmlEscaping().create()` in both places and drop the `replaceAll`. This removes the reason for post-processing and leaves standard JSON escapes in place. I'll update the two comments to say the JSON is stored without HTML escaping, and add the `GsonBuilder` import. I could build one shared Gson instance, but two inline calls are enough here.

Whatever reads `enterpriseLibrary` and `coverImage` on the server or elsewhere may have come to expect backslash-free strings. That still needs a look, although valid JSON should parse fine. A test should serialize a company whose name contains a double quote and whose image URL contains `=` and `&`. It should check that the stored string parses back to equal values and contains no `\u003d` or `\u0026`.